The comments on ShareFileOrEffectListener say the non-zero path opens a "channel" option popup and passes the current channel as the starting value. The code actually opens the bitrate popup with the view model's bitRate. The comments should say bitrate so readers are not misled.

The class doc says type 0 sends PreviewAudioActivity's file to n7_2.d and any other type opens the channel option popup. The default branch casts the target to VideoToAudioActivity and calls OptionPopup.show with OptionType.BITRATE and activity.getViewModel().bitRate, passing the activity both as context and as the last argument. So the code deals with bitrate, and both the class doc and the inline comment in that branch are wrong to call it the channel. These were probably copied from a similar listener for the channel option and never updated.

The behaviour is already correct, so I only change the wording. In the class doc and in the inline comment, "channel" becomes "bitrate". The popup type and the value passed stay as they are. Because no logic changes, there is nothing new for a test to check. It is still worth a quick look at any sibling listener for the same copy-paste mismatch.